Several activities and settings screens compare the Android SDK level against bare integers such as 34, 33 and 29, and pass raw numbers for result codes and view visibility. These literals are hard to read and easy to get wrong. The named framework constants should be used, with behaviour unchanged.

In ORegisterUserCreate, the non-e-ink branch sets the layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar only when Build.VERSION.SDK_INT <= 34. The bare 34 gives no sign that it means the last release before edge-to-edge drawing is enforced. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so comparing against it keeps the bound inclusive and the behaviour identical. I keep the <= comparison and do not rewrite it as < VANILLA_ICE_CREAM. That matches the sibling screens (TermsViewer, OExistingAccount, OExistingSocialAccount, ProfileV5Activity), which get the same treatment and so stay consistent.

The other files follow the same pattern: 33 becomes TIRAMISU, 29 becomes Q, -1 becomes RESULT_OK, and 8 and 0 become View.GONE and View.VISIBLE. Each value is identical, and comments that only explained the magic numbers can be shortened. No behaviour changes, so a build plus a quick check that the status bar is still coloured on API 34 and below is enough. Any file using View.GONE needs the View import. I should check that.